The checksum code is hard to read because its local variable names mislead. In the request-building method, the value returned by `generateCheckSum` is stored in `chksumKey`, though it is a checksum and not a key. In the response-parsing method, `MerchantTranId` is capitalised like a type name, unlike its neighbours. The companion checksum classes have similar names, such as `msgHexRepresent_firstbytehex`. I want clear, consistent camel-case names across these classes, so the next person can follow the request and response checksum flow. Behaviour must stay exactly as it is.

On the request side, the method builds `reqMsg` and passes it with `strPropertyPath` to `generateCheckSum`. It keeps the result in `chksumKey`, and if that result is not empty it sets `finalStr` to `reqMsg + "|" + chksumKey`. On the response side, the message is split with a tokenizer. When `countTokens()` equals 26, each field goes into its own local, starting with `merchantName`, `clientCode` and `MerchantTranId`. The checksum sent with the response is read and discarded. The remaining fields are joined with "|" into `responseMessageOriginal`, which is hashed into `responseMsgCheckSum`.

Nothing here is functionally broken; the problem is naming. `chksumKey` suggests key material, so a reader may take it for something that must be guarded or looked up. That is wrong: it is simply the computed checksum appended to the message. `MerchantTranId` breaks the lower-camel style every other local follows, and in a line of two dozen concatenated fields it reads like a class reference. The related calculator and utility classes carry names like `msgRawBinFldSeperatedFrTNX` and `encryptedSha1WithPadesc` that do not match what the values are. I am renaming those in the same pass so the vocabulary stays consistent: `checksum`, `merchantTranId`, sampled-bits and hex names in the calculator, and plain `hex` in the utility.

I am keeping this to renames. I considered tidying the 26-token parsing, for example collecting the fields into an array and joining them. That would risk changing the exact string fed to `generateCheckSum`, and the field order, separators and the skipped checksum token must stay byte-for-byte the same. All the renamed names are method locals, so no caller or signature changes. I still want to confirm that `checksum` and `merchantTranId` do not collide with any field or other local in the same scope. The 26-token condition, the separator and the order of the concatenation all stay untouched.

A test should fix the behaviour before and after the rename. For a given `reqMsg` and property path, `finalStr` should be the message, a "|", and the checksum, and the append should still be skipped when `generateCheckSum` returns an empty string. For a 26-token response, `responseMessageOriginal` and `responseMsgCheckSum` should come out identical, with the merchant transaction id still in third position.